The home screen's category grid breaks when the feed returns more than four categories, because only four colours exist. Any number of categories should be handled, with colours repeating in order from the first after the fourth, so larger catalogues still display.

In FragmentHome, while parsing the "ONLINE_MP3" array, each ItemCat gets its colour from colorList.get(i). The list holds exactly four hex strings. For a fifth category, the call goes past the end of the list and throws IndexOutOfBoundsException inside the parsing loop. I want colours to wrap with i % colorList.size(). That keeps the current order for the first four categories and needs no new palette. Adding more colours would only move the limit. A single fallback colour would lose the alternating pattern. I also update the comment above the list so it states the wrap-around.

The test in MainActivityTest should pin down the wrap. It loops over five grid children and expects colour i % 4, so the fifth tile must be #15FF00 again. The existing checks stay: a span count of 2, and "Folk" at position 3. This only works if the test feed has at least five categories, and if RecyclerView keeps all five as laid-out children so getChildAt(4) exists. The fixture probably needs a fifth category, and I still need to check that.